WallpapersFragment is internal and keeps its WallpapersAdapter private, so code outside its module, such as tests or other modules, cannot reference the fragment or inspect its list adapter. Both should be reachable from outside, in line with the other wallpaper fragments.

Right now WallpapersFragment is declared internal and its viewAdapter is a private lateinit. Outside the module the type cannot be named, and even from inside, the adapter behind the list cannot be reached. The other fragments in this area, such as WllpFavoritesFragment and WllpSearchFragment, are being opened up the same way, so I am making this one public and dropping private from viewAdapter. The utils field already has no modifier.

I could keep the class internal and add a test-only accessor, but a plain public property matches how utils is already exposed here and how the sibling fragments are being handled. Making the class public means its BaseFragment supertype arguments, FragmentWallpapersBinding and the aliased WallpaperLongClickViewModel, must not be internal, or Kotlin will reject the exposure. I still need to check both. viewAdapter stays lateinit, so reading it before the view is created throws UninitializedPropertyAccessException. A test should reference the class from outside the module and read viewAdapter only after the view is set up.